The context menu on the graph keeps its reference to the owning GraphPanel in a field and constructor parameter called "selectionHandler". That name is misleading. The menu uses the object to insert entities, remove lines and check whether a line is already displayed, none of which is selection handling, and the comment on the Remove action repeats the wrong name. Readers have to look up the type to see what the collaborator really is. The naming should match what the object is, the graph panel, so the menu code reads plainly and is easier to maintain.

GraphContextMenu stores a GraphPanel under the name selectionHandler, both as the field and as the constructor parameter. Every use goes through that name. The Remove action calls removeLine with the entity's line number before taking the cell out of the layout cache. The reference submenu actions call insertEntity, and the same submenu calls containsLine to disable entries for entities already in the graph. These are graph-panel operations, so the name probably dates from an earlier role and is now just wrong.

I'll rename the field and the constructor parameter to graphPanel and update the three call sites. The comment in the Remove action also needs rewording so it says "graph panel" instead of "selection handler". A narrower rename, such as changing only the field, would leave the constructor signature misleading. Changing the type or adding an interface is outside this need. The constructor keeps its parameter order and type, so callers need no edits. Parameter names are not part of the binary signature, and I expect nothing reflective depends on them, though that is worth a quick search. Behaviour is unchanged: the order of removeLine before the layout-cache removal stays as it is, and so do the enable check and the insert call.

A neighbouring edge factory is also being tidied, replacing a bare line-end number with a named arrow constant. That is in the same spirit and independent of this rename. There is nothing new for a test to pin down beyond the existing behaviour: Remove drops the line and the cell, and reference entries are disabled when containsLine is true.